Presenter methods across the app have parameter names that don't match what their endpoints actually take. ParkUrlPresenter calls its argument a token when getParkUrl expects a park number. The names should describe the real values, so callers stop passing the wrong data.

Both loadParkUrl and loadParkUrlSilently take a String called token and pass it straight to AccountApiClient.getParkUrl. The value is actually a park number, so the name invites a caller to hand over the session token. The same mismatch shows up in the other presenters. There, names like tokenId, operator, carCode, comment and isLogin don't describe what the client call takes. I'm renaming all of them in the same pass so the presenter layer reads consistently.

The change here is a name only. Both methods keep the same argument order and subscriber setup: loadParkUrl still builds HttpSubscriber with the extra false argument, and loadParkUrlSilently uses the one-argument form. Because of that, runtime behaviour stays identical.

Java call sites don't break from a parameter rename. Still, each caller needs a look to confirm it really passes a park number and not a token. The getParkUrl declaration in AccountApiClient and its interface should probably use the same name. A test should check that the string given to loadParkUrl reaches getParkUrl unchanged.